The generated binding classes call helpers whose names carry no meaning: DataBindingUtil.f() for the default component and ViewDataBinding.A(...) for inflation. Their Javadoc repeats the name f(). Readers cannot tell what these calls do. The bindings should call the descriptive names instead, with the same behaviour.

Right now PlansDialogBinding's three-argument inflate passes DataBindingUtil.f() as the component to the deprecated four-argument overload. That overload then casts the result of ViewDataBinding.A(inflater, LayoutRes.fragment_plans_dialog, root, attachToRoot, component). The Javadoc names f() too. Those one-letter names say nothing about what the calls do. I want the call sites to read getDefaultComponent() and inflateInternal. Since the class extends ViewDataBinding, I can call inflateInternal unqualified, as CartSectionBinding already does with A. For this to compile, DataBindingUtil and ViewDataBinding must actually expose those names, so that still needs a look.

The arguments, the layout id, the cast and its comment all stay as they are. Only the names change. The same edit runs across the other bindings: DiagnosticsCartBinding, CouponItemBinding, InsuranceAlertDialogueBinding and the rest. A test should check that inflate still returns a PlansDialogBinding for fragment_plans_dialog, with attachToRoot passed through as given.